Deleting a weather page in the pager screen does not work: the presenter's delete action adds the page back to the repository instead of removing it. The presenter also no longer lines up with the view, preferences and reactive-stream APIs that the sibling presenters now use, so it has to be brought in line with them. Deleting a page should remove it. The locate-then-refresh flow should keep its current order: show the location error when nothing was located, refresh the pages afterwards, and show the "unable to locate" message only when no location page exists.

Right now `deletePager` hands the item to `weatherRepository.addPager`, so a user who deletes a page effectively re-adds it. That is a plain wrong call, and the fix is to call the repository's remove operation. The rest of the work is about the presenter's dependencies. It reaches the host through `view.getHostContext()`, `view.showWarning` and `view.showLocationError`, and it asks preferences for `isAppUpdateCheckDue`. Its stream chain uses short, unclear operator names on a type imported as `f.g`. The sibling presenters (the detail and city search ones) are moving to `getViewContext()` and the standard `rx.Observable` operators, so this presenter should follow the same view and stream surface and not keep a parallel one.

In the locate flow the chain becomes `compose(SchedulerTransformers.io())`, then `map` to record `hasLocationPager` and append the pager, then `onErrorResumeNext(Observable.empty())`, then `subscribe` with next, error and completion handlers. The error step matters. Because the failure is swallowed into an empty stream, the completion handler still runs. That is where `showError()` fires when `hasLocationPager` is false and where `refreshPagers()` is called, so a failed locate still refreshes. I keep that order and don't route the error to the error handler, because refreshing would then need to live in two places. The permission request keeps its shape: `RxPermissions` built from the view's context, subscribed for the grant result.

In `refreshPagers`, the "unable to locate" string is still read from `R.string.warning_request_current_unable_locate`. It is now shown through the view's toast method and only when `hasLocationPager` is false. `hideLocationUi` keeps calling the preferences update check and still ignores its return value. I rename the call and leave the behaviour alone. The view null check in the completion handler stays. The `WeatherPagerView` interface and `AppPreferences` need the matching members, and that probably belongs to the other files moving alongside this one.

A test should pin down that `deletePager` leaves the repository without the item. It should also show that a failed or empty locate calls `showError()` and then refreshes. A successful locate should add exactly one location pager and show no toast.